The tabbed home does not build together cleanly. The tab-list contract lives under several packages and names, so the builder that produces the tabs does not satisfy the type the home presenter expects. The page and injector also refer to the presenter factory by a name that does not match. One contract and one factory name are needed so the home builds and wires up.

Right now IATabbedHomePresenter imports TabUseCase from hometabs, the checkout deeplink code imports it from app.tabs.usecase, and TabListBuilder implements app.tablist.TabListProvider. These are probably three separate types for one idea, so the list TabListBuilder builds cannot be passed where the presenter wants a TabUseCase. I'll define one TabUseCase in app.tabs, next to TabEntry and NavTab, with tabs() returning the ordered list. Then I'll point every import at it and have TabListBuilder implement it. A typealias would leave the stray packages in place, so I won't use one. The old interfaces may then have no users; that still needs a check.

The nested fun interface is PresenterFactory, but IATabbedHomePage and its injector ask for IATabbedHomePresenter.Factory. I'll change those two to PresenterFactory. I'll also replace the operator invoke with a named create(path), so call sites say what they do. Any presenterFactory(path) calls must then become create calls, which still need a look. It stays a fun interface, so lambdas still work. A test should pass TabListBuilder as a TabUseCase, and check that the factory makes a presenter for the given IATabbedHomePath.